When the Acceptor has no optimizers configured, tasks it receives never reach the scheduling queue or the per-partition queues, because the queues only ever get filled by passing through the optimizers. With an empty optimizer list, nothing gets scheduled at all. Tasks should be queued unchanged when no optimizer is present. Separately, interrupting the acceptor thread only logs an error and the loop carries on. An interrupt should make the thread stop.

Right now every place that merges incoming tasks into a queue does it by looping over optList and reassigning the queue to whatever each Optimizer.optimize returns. That covers the global schedulingTaskList, fed from waitingTasks and from taskList. It also covers the partition queues in waitingTaskMap, fed from mapWaitingPartition and from taskList. If optList is empty the loop body never runs and the incoming tasks are dropped on the floor. The simplest fix that keeps current behaviour for configured optimizers is a fallback at each of those four sites: when optList.isEmpty(), addAll the incoming collection to the target queue. I prefer this to inserting a default pass-through optimizer, because that would mean changing how optList is built elsewhere. Each fallback has to sit after the loop so the partition queue that then goes back into waitingTaskMap is the one holding the added tasks. I still need to check that these queues are mutable collections that accept addAll.

The sleep loop catches InterruptedException and only logs it, so an interrupt is swallowed and the Runnable keeps spinning. Returning from run in that catch lets whoever owns the thread shut it down. A test should pin down that tasks submitted with an empty optimizer list, both partitioned and unpartitioned, end up in the right queue in their original order. It should also check that interrupting the thread makes it terminate.